Our API test classes each inject their own JdbcTemplate and borrow the `unique` helper from `DictEntryTest`, so the same boilerplate is copied everywhere and tests depend on a sibling test class. Every test built on `ProgramTestBase` should get database access and unique-id generation from the shared test base instead.

Right now `CacheServiceTest`, like `NoticeTest`, `FundTest`, `KindTest`, `TenantTest`, `LogTest` and the others, declares its own `@Autowired private JdbcTemplate jdbc` and statically imports `unique` from `DictEntryTest`. That is the same few lines in every class, plus an odd dependency of each test on another test's helper. Since they all extend `ProgramTestBase`, I'll give the base class the `jdbc` template and a `unique` method, accessible to subclasses. I'll keep the names exactly `jdbc` and `unique` so existing calls such as `unique("mu")` resolve through inheritance without touching method bodies.

In each test I drop the field and the static import, and drop the `Autowired` and `JdbcTemplate` imports where nothing else uses them. `CacheServiceTest` still autowires `collectionCache`, so its `Autowired` import stays. `map` stays imported from `DictEntryTest` for now. `DictEntryTest` probably still defines its own `unique`, so I need to check it doesn't clash with the inherited one, ideally by making it use the base version. This is a pure refactor, so the test is the suite itself: every class compiles and passes, and generated ids stay distinct across tests.